The resource filter API is inconsistent. Resources are typed as Resource2. Implementations name the same operations differently: getType, getKey, getName, toKey and filter. That makes filters hard to read and to write against one contract. Every filter should use one uniform vocabulary and a single resource type.

Right now TypeFilter imports com.tormerel.core.resource.Resource2. Its findMatch and getResourceId take a Resource2, and its class accessor is getType. Sibling implementations have already drifted. Some call the identifier method getKey, getName or toKey, and AuthorizedResourceFilter names its match method filter. I'm aligning everything on the interface's vocabulary: getResourceClass for the class, findMatch for matching, getResourceId for the identifier, all taking Resource. In TypeFilter that means the import swap, renaming getType to getResourceClass, and changing the two parameter types. The bodies stay as they are, including the unchecked cast to C and toName.

I'm renaming rather than adding delegating aliases. Aliases would keep the drift alive, and the @Override annotations will make the compiler flag every implementor I miss. The ResourceFilter interface itself, and Resource2, probably need to change in other files too. Any caller of getType or filter also needs a look. A test should confirm that TypeFilter's getResourceClass returns the configured type. It should also confirm that getResourceId still yields the service name through toName.